The router-backed UI test classes each carry their own workaround for tasks an earlier test left queued on AsyncTask's serial thread. Some wait on it before and after every test, one swaps the executor, and the wait can reach two minutes. Each test should simply start the fake router, sign in, and stop the router, so the suite runs faster, is easier to read, and stays consistent.

Right now `ViewDataUsersTest` and `ViewDataProfileTest` call `settle()` in both `setUp` and `tearDown`. `settle()` queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits up to 120000 ms for it to run. The reason is that a command sent to a stopped router only ends when its time-out passes, so it blocks every later task on that one thread. `ReportsAndScriptsTest` and `WorkerAccountsTest` do the same through `awaitAppTasks()`. `CardsTest` instead gives `ShadowPausedAsyncTask` a fresh single-thread executor. That is three mechanisms for one problem, and it adds delay to every test. The dependence on shared AsyncTask state makes the suite's speed hinge on test order.

I'm dropping all three together rather than merging them into one helper, because the waiting shouldn't be needed once leftover router work no longer shares that serial thread. Probably that holds now, but I still need to confirm it in the app code rather than assume it. With `settle()` gone, the AsyncTask and AtomicBoolean imports go too. `tearDown` becomes a plain `Router.stop()`. I also need to check whether `awaitAppTasks()` and `waitUntil` still have callers. Running the affected classes in different orders should show that no test stalls or picks up a previous test's router responses.